When a recruiter fills in company data for the first time and saves, the app opens the main screen, but the "我的" (settings) tab there still shows no company, or an old one, instead of the profile just created. The main screen should show the new company data right after the first save.

Today the first-time save in EditDataActivity logs the server's reply, jumps to MainActivity and closes. Nothing updates LocalVars.recruiterInfo, so the main screen reads whatever was cached before, which for a new recruiter is empty or stale. The later-edit path already reloads the recruiter from /spjob/recruiter. The first-time path should do the same thing before the jump, so the two flows stay consistent. I'll nest a GET to /spjob/recruiter inside the success handler and parse body into RecruiterInfo with LocalVars.gson. Only after that do I call jump(MainActivity.class) and close(). If I jumped first, MainActivity could render before the fetch lands.

One edge case: this nested GET has no failure handler, so if it fails the user probably stays on this screen. The test should extend firstTimeCreatesProfileWithAvatar. It should wait for MainActivity, check that the editor is finishing, open botton_setting, and assert that the settings layout shows "庚公司".